The login dialog's view model logs the fetched WeChat user info through two util calls with unclear names, i0.F and e0.u. This makes the log line hard to read and maintain. The call should use the library's plainly named logging and JSON helpers and keep the same log output.

Right now, after HttpRequestManger.getWeChatUserInfo returns inside rxLifeScope.launch, the code calls i0.F with a string that embeds e0.u(weChatUserInfo). From the blankj utilcode package and how they're used, i0 is probably LogUtils and e0 probably GsonUtils. The F and u members are probably the debug-log and toJson entry points. Nobody reading the call can tell that from the names, which is the whole problem. The same kind of cleanup is needed in related view models, where LoginViewModel's j and l calls become the cache utils' clear and put.

I'll import LogUtils and GsonUtils and write LogUtils.d with GsonUtils.toJson. That keeps the message prefix "weChatUserInfo: " and the serialization the same. Before relying on this I should check that i0.F really is debug level and not some other level, and that e0.u is plain toJson. If either is different, the log output changes. Nothing functional depends on the line, so a compile-and-run check of the login flow is enough; no unit test is needed.